The billing integration is hard to read and maintain because the billing client classes expose members with unclear single-letter names. Call sites in the command handler read as `purchase.c()`, `clientImpl.d_3.a()`, `clientImpl.i`, `clientImpl.h`, `clientImpl.q` and `BillingHelper.h/i`, and none of them says what it does. I want these members to have descriptive names throughout, so that the acknowledgement check and the connection teardown can be understood and safely changed later. Runtime behaviour must stay exactly the same.

Two places in the command handler depend on the billing client's internals. The first is the record branch. It casts the record's purchase and checks `purchase.c()`, which is the acknowledged state. If that check is true, it clears `purchasesLoaded` on the bridge and breaks.

The second is the teardown. It calls `d_3.a()`, which is probably the broadcast-manager cleanup. Under the connection's lock it nulls the listener and sets the disconnected flag. If both the connection and the service are present, it logs and unbinds from the application context. It then nulls the service and shuts down and nulls the executor. Any exception is logged as a warning. In `finally` the state is set to 3, and after that the listeners are cleared. Almost none of this can be read from the names.

The members are being renamed in the billing classes themselves: `Purchase`, `BillingClientImpl` with its connection inner class, `BillingResult`, `Purchase.PurchasesResult` and the `BillingHelper` logging calls. `InAppPlay` is also changing to `onPurchasesUpdated`, `queryPurchases`, `responseCode` and similar names. Every call site has to move in the same step or the build breaks. I could add readable accessor wrappers and keep the old members, but that doubles the surface and leaves the confusing names alive. A straight rename is cleaner.

I need to keep the order of operations exactly as it is:
- the lock is still taken on the same object;
- unbinding still requires both `connection` and `service` to be non-null;
- `clientState = 3` stays in `finally`.

Renaming `e` to `onPurchasesUpdated` only works if the `PurchasesUpdatedListener` interface method is renamed as well, so that still needs a check.

Tests should confirm three things after teardown:
- `clientState` is 3, even when an exception is thrown;
- the connection's listener is null and `disconnected` is true;
- an acknowledged purchase still resets `purchasesLoaded`.